In the new-page dialog, when it opens with an existing name restored, the IDC_M1 and IDC_M2 controls stay disabled, so those actions cannot be used. Separately, after an automatically generated free name is filled in, the delete button is left enabled. The delete button should be disabled then, since no existing file matches that name.

When `namefile` is non-null, the dialog restores it with `editname.setText`. The comment says this fires the text watcher, which disables OK, and that filexist recomputes the button state afterwards. Nothing at that point turns IDC_M1 and IDC_M2 back on, so they probably stay disabled whenever a name comes back. I'll enable both right after the `setText` call, inside the same null check, using `ContextMenu.EnableWindow` on `GetDlgItem(hDlg, ...)` as the code around it does. I still need to check whether the watcher or filexist later disables them again, because that would undo the fix.

In the branch that loops until it finds an unused name, OK is enabled directly and filexist is skipped, so IDC_Delet is never adjusted. The loop guarantees the file does not exist, so there is nothing to delete, and I'll disable IDC_Delet right next to the OK enable. A test should check two things. Opening with a restored name leaves M1 and M2 enabled. Generating a free name leaves OK enabled and Delete disabled.